The folders side menu has no way to reach the app's settings. Its account section offers only a quit row. A user who wants to change preferences has no entry point from the main screen. The account section should also offer a Settings row, titled with the standard settings string and shown with a settings icon, that opens the settings screen. The quit row should keep working as it does now. It should still be marked as the exit row and still bring up the exit confirmation.

Today FoldersFragment builds its sectioned menu with one account section wrapped in ExitMarkingAdapter. The only item in it is a MenuItem2 holding exitRunnable, which shows ExitDialog with EXIT_DIALOG_TAG. Each menu item is a runnable plus an icon and a title, so a new action needs only a new runnable and a new MenuItem2 in the same list.

I add a settingsRunnable beside exitRunnable. It starts SettingsActivity through startActivityForResult with REQUEST_CODE_SETTINGS. Using a result request rather than a plain startActivity probably lets the fragment react when the user returns. I still need to check that REQUEST_CODE_SETTINGS exists in this class or a parent, and whether onActivityResult handles it. The row goes first in the account section, before quit, and uses R.drawable.ic_folder_settings and R.string.settings_title. Both resources must exist.

One edge case is ExitMarkingAdapter. The comment says it tags the quit row's view as the exit row. With two items in its list I have to confirm that it tags only the exit item and not every row, or the settings row could be styled or treated as exit. A separate section for settings would avoid this, but settings belongs with the account actions.

A test should open the main screen and wait for the folder list. It should find the menu row whose title equals the settings string, tap it, and assert that the next started activity is SettingsActivity. A second check should tap quit and see that ExitDialog is still shown.